When I open a stop from the stop list and tap the favorite icon, the saved favorite does not carry the route the stop belongs to. It seems to hold a placeholder route instead of the real one, such as "22". Opening a stop should keep the route passed in with it, so that saved favorites show the correct route name.

When HomeFragment is opened with isFromStopList set, it reads stpid and stpname from the arguments bundle but never reads rt. So rt keeps its placeholder value "rt" from the field initializer. Anything downstream that reads rt therefore gets that placeholder. That probably includes saving a favorite through iv_fav and the prediction chain. The fix is to read rt from the same bundle in the same branch.

I'll use bundlex.getString("rt", rt) with the current value as the fallback, rather than a plain getString like the other two fields. Callers that don't put "rt" in the bundle then keep today's behavior instead of ending up with null. Null could break later string use. I still need to check that the stop-list caller actually puts "rt" under that key, since this only helps if it does. I'll also update the field comment and the branch comment to mention rt.

The existing favorites test in BusTest should also assert that the first saved route's getRtSavedRtName() is "22" after the favorite click. That pins down that the route from the arguments reaches the saved record.